Our Glide module, ImageGlideModule, extends a project-local base class instead of Glide's own AppGlideModule. It also registers the Cloudflare image loader through an unclearly named registry method. Glide's annotation processing needs the real module type and public API. Without that, the custom ImageModel loader may never get wired in.

Right now ImageGlideModule imports AppGlideModule from app.imageloader, not from com.bumptech.glide.module. In registerComponents it maps the memory grade to a MemoryCategory, with LOW going to LOW and MEDIUM or HIGH going to NORMAL. It then calls registry.a with ImageModel, InputStream and a CloudflareLoaderFactory built from the OkHttpClient. The @GlideModule processor expects a subclass of Glide's AppGlideModule, and `a` is not a name I can rely on in Glide's public Registry API. The fix is to import Glide's base class and call registry.append. I want append and not prepend so that Glide's built-in loaders keep priority and the Cloudflare factory only adds handling for ImageModel.

ZalnoniaGlideModule is getting the same treatment. It moves to applyOptions, registerComponents and setDefaultRequestOptions. That raises a question: two classes extending AppGlideModule under @GlideModule would probably clash. I need to check which one is annotated and keep only one as the app module. A test should check that loading an ImageModel goes through CloudflareLoaderFactory, and that each grade sets the memory category the `when` block expects.